The answer handler in the one-to-one video call screen is out of step with the APIs used elsewhere in the call flow. Its click tracking sends the video URL and room id where the source and call state belong. It also still uses the older caller-handling and charge-dialog calls. The handler should report the same tracking fields as refuse and use the current model and dialog APIs.

Today AnswerClickListener sends VideoClickTrack with activity.videoUrl and activity.roomId. Alongside this, RefuseClickListener is moving to activity.fromSource and activity.callState. If only refuse moves, answer and refuse events carry different data in the same argument slots. The same API move also goes through other call-related code, such as StartVideoCallLambda and StartVideoLinkAction. There, setter calls on LinkAlertManager become the callId property, and UserChargeDialog.show becomes safeShow. So I bring this listener into line. I also replace the model's markCallerHandled(otherUid) with sendSignal(otherUid), and the charge dialog call with safeShow, whose callback parameter is named successListener rather than function.

Control flow stays as it is. sendSignal still runs only when bean.success is 0 and mode is not 1. The auto-hangup callback is still removed on 0, and the charge toast still follows the dialog on 5. I need to confirm that sendSignal does what markCallerHandled did for the peer. I also need to confirm that safeShow accepts activity::refreshWallet under that name. A test should check that the answer track sends fromSource and callState. It should also check that sendSignal is skipped when mode is 1.